The video controller's public getter for the user overlay message is misspelled as getUserOverlayMs, which reads like a millisecond value rather than a message. It should be getUserOverlayMsg, matching the text editor method it wraps. Several local names in the same class also mislead: parameters called "direction", "when", "iso", "isClick" and "enable" hold a signed offset, a seek position, a selected stream, a sign and a selection state. Two private fields have unclear names. Clean up these names so the code says what it means. Playback behaviour must not change.

The controller exposes getUserOverlayMs, which just returns editTexts().getUserOverlayMsg(). The dropped "g" makes it look like a duration in milliseconds. This is the one change that reaches outside the class, so I rename it to getUserOverlayMsg to match the editor method it delegates to. Any caller in the project that uses the old name has to move too, and I still need to search for them. I could keep a deprecated alias that delegates to the new name. I only add one if the controller turns out to be used outside this project, because otherwise the misspelling just lives on.

Everything else is naming inside the class, and the logic around each name stays as it is. In the seek-preview onSingleClick, the argument is added straight to mOffset and then clamped to between 0 and mDuration. The comment's example is a rewind of 10000, so the value is a signed amount, not a direction, and "delta" fits. onSeek gets a position, not a time of day, so "when" becomes "position". switchBitrate's "bit" becomes "bitrate"; it still returns early on null and otherwise pushes bitrate.id into every BitrateSelector. The audio-stream and subtitle callbacks named their IdLanguage argument "iso", but they receive the selected stream or subtitle, not just a language code.

The speed button callback needs the most care. Today, if enable is false or speed is null, the speed resets to 1.0. Otherwise it uses speed when isClick is true and -speed when it is false. So the first boolean picks the sign and the second says whether the button is selected. I rename them isPositive and selected and keep the condition exactly as it is. Before I commit to these names, I want to check them against how CommonPlaybackSpeedLayout actually fills in those arguments, so the names don't bring in a new wrong meaning.

In onRefreshComponents, tFlags holds mCurrentFlags from before it is cleared and rebuilt by onUpdateFlags. "previousFlags" says that, and makes the XOR into diff easier to read. The local "read" in the attribute parsing comes from m_cacheTagsConfig and chooses mode 2 over 1 for initTags, so "cache" matches the attribute. Of the private fields, mThumbInfoListener is a ThumbnailsSupport.ThumbnailsCallback that is created lazily as a ThumbInfoProvider and handed to each thumbnail selector. It becomes mThumbnailsCallback. mOnHierarchyChangeListener_Stub is the listener an outside caller registers through the overridden setOnHierarchyChangeListener. The internal listener forwards to it after mHierarchyScanner has handled the event, so I call it mOuterHierarchyChangeListener.

Every use of each private field has to change along with its declaration. That means the lazy creation and the setThumbnails loop for the callback, and the setter plus both onChildViewAdded and onChildViewRemoved for the hierarchy listener. Parameter names on overridden methods don't affect dispatch, so the super calls and the interfaces stay untouched. The main risk is a missed reference, which would stop the build, or a wrong rename that points at a different field with the same type. I have to keep the hierarchy forwarding pointed at the outer listener and not at the scanner.

A clean compile is the main check. For tests, I'd pin that getUserOverlayMsg returns what the texts editor reports. The speed callback should still reset to 1.0 when not selected or when speed is null, and should still apply the negated speed when the sign flag is false. A listener set through setOnHierarchyChangeListener should still get both add and remove events. The seek preview should still clamp a negative result to 0.